ProfileManager keeps the user's selected app locale, a LocaleModel, in a property called profileModel. The name is misleading: readers expect it to hold profile data, not the chosen language. Rename it so it says what it holds, and update every caller.

In ProfileViewModel the current language comes from profileManager.profileModel?.nativeName. The same property supplies the code used to preselect an entry when the visible locales arrive and the LanguageChange settings event is built. The property is typed LocaleModel, and saveLocale assigns it the result of staticsRepository.getLocale. So "profile" is just a wrong name, and it sits beside real profile fields like name, genderModel and avatarModel. I'm renaming the property to localeModel instead of wrapping it in a new accessor, because an alias would keep the confusing name alive.

Inside saveLocale the local variable is already called localeModel, so the assignment needs this.localeModel to avoid shadowing, and its KDoc and inline comment need the new name. Other callers also need updating: StatisticsDashboardUseCaseImpl's getLocale and month-name formatting, and ActionDispatcher on the Java side, which switches from getProfileModel to getLocaleModel. Behaviour should not change. A compile check plus the existing ProfileViewModel tests, if any, covering the preselected index and the null-language loading path should be enough.